In the empty-cart product list, price labels sometimes render differently from the rest of the text. They can look jagged or lose other text styling, especially after scrolling recycles rows. Clearing the strike-through from a price wipes every paint flag on that TextView, not just the strike-through. Prices should drop only the strike-through and keep their normal rendering, whether or not the item is discounted.

In the onBind logic, each branch resets the strike-through for recycled holders. It does this by calling setPaintFlags(0): on MageNative_regularprice when there is no special price, and on MageNative_specialprice when there is one. Zero clears the whole flag set, not only STRIKE_THRU_TEXT_FLAG. That drops whatever the TextView's paint started with, probably anti-aliasing and similar rendering flags. So the price text renders differently from its neighbours, and the effect depends on which branch a recycled view last went through. The existing comment even says that clearing all paint flags also removes the strike-through.

The fix is to mask out only the strike bit. I read getPaintFlags() on the same view and AND it with ~Paint.STRIKE_THRU_TEXT_FLAG. The discounted branch already sets the strike with an OR onto the current flags, so clearing with a matching mask keeps the two paths symmetric. I also reword the comment so it describes the new behaviour. A separate line in the first branch sets MageNative_specialprice's flags from MageNative_regularprice.getPaintFlags(), which reads oddly and still needs a look. A test should bind a discounted item and then a non-discounted one to the same holder. It should check that the strike bit is gone and that the original non-strike flags, such as anti-alias, are still set on both price views.